The TrueType hinting interpreter mixes up the freedom vector and the dual projection vector. Interpolation measures distances along the freedom vector when it should use the dual projection vector. Many instructions decide which axes are touched using the dual projection vector, which should depend on the freedom vector. GFV also pushes the wrong vector. Hinted glyphs therefore come out with wrong point positions and wrong touched flags, and later IUP passes run on bad input. The vectors should play the roles the TrueType spec gives them.

In InterpolatePoints, the original positions of rp1, rp2 and the point are projected onto the freedom vector to work out movePercent. The X/Y touched flags are then set from the dual projection vector's components. That is backwards. Original-outline distances are measured along the dual projection vector. The freedom vector says which directions a point may move in, so it is what should decide which axes get flagged as touched. I will swap both uses in this file. The check that skips interpolation when both reference points project to the same value stays, but it now compares dual-projection values. The coordinate writes stay rounded as before.

The same mistake shows up across the interpreter. AlignPoints, AlignRelativePoints, the MIAP variants, both MSIRP variants, SCFS, SHP by rp1 and rp2, SHPIX, UTP and GFV all read getDualProjectionVector where the freedom vector is meant. Their comments also describe the wrong vector, so the comments need updating too. I will check the remaining instructions for the same confusion. An edge case to consider is when one component of the freedom vector is exactly zero. That axis's touched flag must stay untouched even when rounding nudges the coordinate. Tests should set the projection and freedom vectors to different axes. They should then check IP's interpolated position, the touched flags after IP, MIAP and MSIRP, and the two values GFV pushes.